AppLifecycleHandler keeps a count of resumed activities that nothing reads, since visibility depends only on the started count. The dead counter adds locking and lets the test for push handling reset hidden state by reflection. Visibility tracking should rest on the started count alone, and tests should reach a background state through the handler's normal callbacks.

Today onActivityResumed increments a static resumed field and onActivityPaused decrements it, floored at zero by Math.max, each under a lock on the class. isApplicationVisible is documented as true while at least one activity is started, so the resumed value probably feeds no decision. Only the push test touches it, zeroing both "started" and "resumed" through reflection. I am dropping the field and leaving the resumed and paused callbacks as empty bodies, because the ActivityLifecycleCallbacks interface still requires them. I am also updating the class comment so it speaks only of started activities.

The test helper appInBackground has to change as well, because the reflective lookup of "resumed" would fail once the field is gone. Instead of patching the other field, I will have it create a handler and call onActivityStopped(null) until isApplicationVisible reports false. This assumes the stop callback ignores its argument and lowers the started count. I need to confirm that, or the loop may never end. The test should pin down that push handling behaves as it does with no screen up.